Each time the kids name chooser dialog schedules its auto-dismiss, a new Timer is created and never released. Its background thread outlives the task, so repeated use piles up idle threads. Once the dismiss has run, the timer's thread should end.

Right now scheduleDismiss creates a fresh Timer and schedules a DismissTimerTask on it after 2000 ms. A java.util.Timer keeps its own background thread running until it is cancelled, and nothing ever cancels this one. So every call leaves a thread parked after the dismiss fires. Since each call starts a new Timer, opening the dialog many times means many dead threads.

I will wrap the dismiss task in a TimerTask that runs DismissTimerTask and then cancels the timer in a finally block. That way the thread stops even if the dismiss throws. I keep DismissTimerTask as it is rather than teaching it about its Timer, so any other users of that class probably need no change. Calling cancel from inside a task on the timer's own thread is allowed. A test should check that the dismiss still happens after the delay and that the timer thread no longer exists afterwards, including when the dismiss throws.